In the armour-effects procedure, the code that applies effects for a worn armour set checks `entity instanceof LivingEntity _entity` and then casts `entity` to `LivingEntity` again instead of using the variable it just bound. The sibling procedures that apply TRANSFUR already use the bound variable. This is a readability and consistency cleanup: the three effect applications here should match that style, with the same effects, durations, amplifiers and conditions as before.

Today each effect application in this procedure is guarded by `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`, which binds `_entity`. The body then ignores that binding and writes `((LivingEntity) entity).m_7292_(...)`. There are three such places. One applies `MobEffects.f_19606_` for 20 ticks. The other two sit under the FURSTEELAMMOR boots-and-leggings check: one applies TRANSFUR for 20 ticks when `transfur_extent` is below 100, and the other applies `MobEffects.f_19605_` for 300 ticks on a 1-in-200 roll. The cast is correct but redundant, and it hides the fact that the guard already narrowed the type.

The fix is to call `_entity.m_7292_` directly in all three places. I'm not restructuring the guards into one outer `LivingEntity` check, although the repeated `_livEnt` ternaries suggest it. That would touch the equipment comparisons and widen a cleanup into a logic change. The pattern variable is in scope in each `if` body because the condition is a plain `&&`, so no scoping edge case comes up.

Nothing else in this file has to change. Behaviour is the same: same effect instances, durations, amplifiers, hidden particle and icon flags, and client-side skip. A test only needs to confirm that wearing the set still yields TRANSFUR below extent 100, and that the other effects still appear as before.